The ADC_QUEUE GUI manifest class does not compile today, so the app cannot be loaded for a device the way the example host loads it, and nothing can be tested against it. The constructor and the dynamic invoke/get/set helpers call into the Groovy runtime without accounting for the checked failures it declares. We need the class to build so the app loads, its formulas follow user edits, and its C sources can be generated.

The ADC_QUEUE_GUI constructor passes the DaveEnv to AppManifest through super(davenv) and then runs the widget setup. this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 call $getCallSiteArray() and then forward to ScriptBytecodeAdapter with ADC_QUEUE_GUI.class as the sender. Those runtime entry points, and probably the call sites used during construction, declare Throwable. Java therefore rejects these methods, because none of them declares or handles it. The simplest honest fix is to declare throws Throwable on the constructor and on the three helpers. I could wrap each body in a try/catch and rethrow a RuntimeException, but that changes which exception the Groovy runtime sees during dynamic dispatch, for example a MissingPropertyException, and it may break its fallback handling. Declaring the exception keeps the original failures unchanged.

Declaring it has a knock-on effect. Anything that constructs the GUI, probably the concrete ADC_QUEUE subclass constructor first, must also declare or handle Throwable. I still need to check that class and the other generated GUI classes. Tests should construct ADC_QUEUE from a DaveEnv for XMC4 and XMC1 devices and check the default widget values, the required CPU_CTRL app, and the computed sample and conversion times. They should also confirm that property writes through InvokerHelper drive the formulas and that generateFiles produces output.